The helper that builds the QR code for the share-app screen is named getGlideUrl. The name hides what it does, because it actually encodes text into a QR code bitmap. Readers of the share screen and the helper class are misled. It should have a name that says it creates a QR code. Behaviour stays unchanged.

In ShareAppActivity I take the download URL from the login config, falling back to a default, and pass it to ImageHelper.getGlideUrl with a 100dp square size and null hints. The result goes into Glide with a rounded-corner transform and is shown in imgAppQr. Despite the name, that method returns a Bitmap. It encodes the text with ZXing's QRCodeWriter into a black-on-white matrix of the requested size. Nothing about it involves a Glide URL, so the call site suggests a network image load that is not happening.

I'm renaming the method to createQrCode in ImageHelper and updating this caller. I'm not adding a wrapper, and the signature and body stay the same. Any other callers of the old name still need a look, since the build breaks there otherwise. A test can pin down that createQrCode returns a bitmap of the requested width and height for a given URL.